On the main screen, tapping the centre tab of the bottom bar, 资讯, does not reliably reach that tab. The 世界杯 button that sits above the bar takes the touch instead, so the user lands on the World Cup screen rather than the news page. A tap on the centre tab should switch to the 资讯 page. A tap on the 世界杯 button itself should still open its screen. The existing start-up test should catch this kind of overlap.

The start-up test drives the bottom bar by setting `bar.selectedItemId` directly and then checks `pages.currentItem`. That never goes through hit testing, so it cannot notice that the `img_sjb` button covers part of the `action_sjb` tab and swallows the finger. The fix itself is probably in the main layout, in the button's bounds, position or touch handling, and that still needs a look. `performClick` on either view would have the same blind spot as setting the selection. So the test needs a touch that enters the window the way a finger does. I take the view's location with `getLocationInWindow`, aim at its centre, and dispatch ACTION_DOWN and ACTION_UP to the activity's decor view. That lets whichever view is topmost at that point win, as it would on a device. Afterwards `App.waitFor { true }` lets the main looper settle before I assert.

The test should pin both halves. After a tap on the centre of the `action_sjb` tab, the pager must be on item 2. After a tap on the centre of `img_sjb`, the next started activity, read via Robolectric's `shadowOf(main).nextStartedActivity`, must be `SJBActivity`. That second check guards against a fix that simply makes the button dead. The back-press toast check stays after these taps. Separately, a Mine-page test taps "用户协议" but then asserts the 隐私政策 page and `private.html`, so it should tap "隐私政策" instead.